This generated activity subclass refers to the annotations runtime through short names whose meaning is unclear: types like `org.a.b.e.c` and `org.a.b.e.a_2`, methods all called `a`, a builder field `b`, and `fragment.q()`. Nobody can tell what the view-injection wiring, background dispatch or intent builder is doing, and the names do not line up with the public API of the annotations library. The class should refer to that library's real types and methods (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `BackgroundExecutor`, `ActivityIntentBuilder`), with behaviour left exactly as it is.

Right now `ChildInterestingActivity_` implements two interfaces named only `org.a.b.e.a_2` and `org.a.b.e.b`. It keeps an injector of type `org.a.b.e.c` and calls static and instance methods on it that are all named `a`. It overrides a method `a(holder)` that looks up `gridView` and calls `initViews`. It hands its tasks to `org.a.b.a_2.a`, and its builder extends `org.a.b.a.a_2`, whose methods and fields are also `a` and `b`. The structure is clearly the usual annotations pattern, but none of the names say so. Every reader has to guess which `a` means what.

The fix is to map each name to the library concept it plays here. The two interfaces become `HasViews` and `OnViewChangedListener`, and the injector becomes `OnViewChangedNotifier`. The static `a` that takes and returns a notifier becomes `replaceNotifier`. The static `a` that takes the listener becomes `registerOnViewChangedListener`. The instance `a` called after each `setContentView` becomes `notifyViewChanged`, and the override becomes `onViewChanged`. For background work, `org.a.b.a_2.a` becomes `BackgroundExecutor.execute`. In the builder, `a(int)` becomes `startForResult`, `a(key, value)` becomes `extra`, `b` becomes `intent`, `fragment.q()` becomes `getActivity()`, and `supportFragment.a(...)` becomes `startActivityForResult(...)`. I tell the overloads apart by their argument types, so each replacement fits its call site.

I keep fully qualified names, in line with how the rest of this class is written. A sibling activity imports `OnViewChangedNotifier` and uses the simple name instead. Either form works, but staying qualified here keeps the change to the references themselves and avoids touching the import block.

Order matters more than naming. In `onCreate`, the previous notifier must still be saved before `bindInjections`. It must be restored after `super.onCreate`, and `setContentView` must still come last. That way registration happens while this activity's injector is current. All three `setContentView` overloads must keep notifying after the superclass call. `onViewChanged` must take the exact `HasViews` parameter, or it will not be dispatched. The builder's routing must stay as it is: support fragment first, then plain fragment, then the superclass `startForResult`. The extra keys "mSelected" and "mUpdatedChildId" must not change. Both are still used by the `SELECTED_EXTRA` and `UPDATED_CHILD_ID_EXTRA` constants.

Other generated activities use the same unclear names, including `ClassAlbumListActivity_`, `ClassAlbumDetailActivity_` and `PublishAlbumActivity_`. They need the same mapping, and I should check every `*_` class so none is left half converted. I also need to confirm that the build depends on the annotations API artifact that provides these packages. It is worth checking whether any comments still mention the old `a` methods.

A test should check three things. First, `gridView` is non-null and `initViews` has run after the activity starts. Second, the builder's `selected` and `updatedChildId` put the right extras on the intent. Third, `startForResult` goes through the support fragment when one was given. Beyond that, compiling is the main check, because every override and call site now has to match the library's real signatures. I should also confirm that `saveChild` and `refreshChildren` still reach the background executor.